The shared menu-content class in the collections presentation package does not build as Compose code. It implements a raw three-argument function that takes a composer and a changed mask by hand, rather than being a composable function. Its menu items pull their labels, icons and click handlers from static holder objects and wrapper classes that do not match what DropdownMenuItem, IconButton and Text expect. I want every menu it produces to compile and render as real composables: the dead-links selection buttons, the feed view-style menu, the lock-timeout and timezone menus, the custom-repeat options and the todo repeat menu. Their click behaviour should stay the same.

Today MenuItemsLambda extends Lambda<Unit>(3) and Function3. Its invoke receives a scope, a composer and a changed value as plain Any? parameters, then branches on kind to emit menu content. Because the Compose compiler never sees it as a composable, none of the composable calls inside it are valid. The arguments it hands to DropdownMenuItem and IconButton are a mix of prebuilt singletons, such as DeadLinksComposables.firstActionIcon and the TodoScreenComposables repeat-option texts, and wrapper classes such as StringContentLambda and SwitchLambda. None of them is typed as the composable slot or the () -> Unit click that those APIs take. The casts are loose as well. currentStyle and selectedTimeout are cast to State<*>, so the toggle rows and SelectedCheckIcon cannot get the typed state they need.

The fix I choose is to make the class implement @Composable (Any?) -> Unit and mark invoke as @Composable with a single scope parameter. The other route the code suggests is keeping the hand-rolled arity and threading the composer through. That only preserves the mismatch and would force every caller to do the same. FilterHeaderLambda is being written to the composable function type, and TodoScreenContent is moving its chips to inline lambdas. Matching those keeps the presentation layer consistent.

Inside the branches, I replace the static content holders with inline composable lambdas. For the dead-links icons, that means { AddToCollectionIcon() }, { LinkIcon() } and { ExcludeIcon() }. Text labels become { Text(...) }. The lock-timeout entries use pref.label, the timezone and custom-repeat entries use their label strings, and the todo repeat menu gets its French labels written directly, from "Ne pas répéter" through "Personnalisé...". The click objects AddScreenCallback and ViewStyleSelectAction get wrapped as { X(...).invoke() } so they satisfy () -> Unit. RepeatOptionAction, StateToggleAction and SelectionActionLambda stay passed as they are, because they are probably already plain function types; I should confirm that while compiling. The same goes for SelectedTimezoneIcon, which is still passed directly as leadingIcon, unlike SelectedCheckIcon, which I wrap. I tighten the casts to State<ViewStyle>, State<LockTimeout> and MutableState<Boolean> for currentRepeat, matching what the receivers are being typed to. showConfirmRemoveAll is cast to MutableState<Any?> for the state-setter action.

Imports need care. I add Text and Composable. I drop StringContentLambda and SwitchLambda since nothing here uses them anymore. I import StateSetterAction under the alias StateLambda so the existing call site keeps its name. Whether the holder objects in DeadLinksComposables and TodoScreenComposables still have other users needs a look elsewhere before anyone removes them. Callers that construct MenuItemsLambda and pass it as a menu's content slot must now pass it where a one-argument composable is expected, so those call sites probably need adjusting too.

Some behaviour must stay the same. The dead-links buttons appear only when unwrapBoolean(isInSelectionMode) is true. The lock-timeout menu emits one item per LockTimeout entry in declaration order. An empty options list in the custom-repeat branch emits no items. The custom repeat entry still updates only the two local states through StateToggleAction, without touching the view model. The kind codes passed to the actions (16, 12, 13, 14, and 0 to 4 for the repeat options) stay as they are.

Tests should render each kind in a compose test rule and check what it shows. For the todo repeat menu, that means six items with exact labels, and that tapping "Personnalisé..." flips showCustomRepeat. For the lock-timeout menu, the item count should equal LockTimeout.entries and the check should sit on the selected entry. The dead-links branch should show three buttons in selection mode and none outside it. The view-style menu should call the view model with indices 0, 1 and 2 and collapse expanded.